The plugin has three problems. It can fail at load time because the scoreboard is created too early. After death, players end up at the normal respawn point instead of the configured spawn location. Running the plugin's commands from the console or a command block throws an exception. Each of these should work: the plugin should load cleanly, respawns should go to the configured spawn, and non-player senders should get a clear message.

`sb` is created in a field initializer from `Bukkit.getScoreboardManager()`. That runs when the plugin class is constructed, which is before the first world has loaded, so the manager isn't there yet. Creating the scoreboard at the start of `onEnable`, before anything else uses it, fixes the timing without changing how `sb` is used elsewhere. The respawn handler reads `spawn.x`, `spawn.y` and `spawn.z` and calls `p.teleport`. That teleport happens during the respawn event, and the server then places the player at its own respawn location, so the teleport probably gets overridden. The right tool is `e.setRespawnLocation` with the same `Location`.

In `onCommand` the sender is cast to `Player` unconditionally, and the existing comment already admits this throws a ClassCastException from the console. I'll add an `instanceof Player` guard that sends a Dutch message in the same style as the rest of the plugin and returns true, so Bukkit doesn't also print usage. The respawn test should set the spawn with `pvp setspawn` at one spot, move the player elsewhere, kill them, and then check that the respawn location, not a teleport, equals the saved coordinates.